The camera request code 101 is a bare literal in this activity, and also in several other upload screens and in the shared image upload view. Each copy has to match the others by hand, so a change in one place silently breaks camera result handling. The value should be defined once and shared.

In BarcodeScanIssueActivity, setUpImageUploaderLayout1 passes the literal 101 to ImageUploadAdapterNew, and onActivityResult checks requestCode == 101 before calling imageUploadLayout.handleCameraIntentResult. A comment is the only thing tying the two together. The same number also appears in ImageUploadRecyclerView.updateCurrentImagePositon, which records the pick position only when the action equals it. StartLoadingUnloadingActivity, ReportDEPSActivity and PicUploadActivity repeat the same pattern.

I'll replace every occurrence with a single named constant, BundleKey.REQUEST_CODE_IMAGE_CAPTURE. I'm not adding a per-class field, because that would still leave copies that could drift apart. With the name in the code, the comment about 101 in this activity is no longer needed. The value stays the same, so how results are handled does not change: only RESULT_OK triggers handleCameraIntentResult, and any other result, including a cancel, is treated as cancelled. The constant has to be a compile-time constant, because StartLoadingUnloadingActivity uses it as a switch case label. A test should check that a RESULT_OK result with this request code reaches handleCameraIntentResult, and that other request codes are ignored.